Reading the sentence and role length limits from DialogNovelConfig needs explicit (Integer) casts at each call site. The config should hand back properly typed limit lists, so screens can read the minimum and maximum directly without unchecked casts that could fail at runtime.

Right now InsertDialogChapterSentenceActivity parses DialogNovelConfig with Gson and casts getSentenceLengthLimit().get(0) and get(1) to Integer to fill minLength and maxLength. DialogChapterActivity and DialogNovelCreateCharacterActivity do the same, the latter with getRoleLengthLimit(). The casts suggest the getters return a raw or loosely typed List. That pushes the typing burden onto every caller and hides mismatches until a ClassCastException. I would rather fix it once in DialogNovelConfig by declaring the limit fields and getters as List<Integer>, then drop the casts at all three call sites. The other option, adding a small helper that casts, would still leave the model lying about its type.

One edge case needs care. Gson with an untyped list may deserialize JSON numbers as Double, so the DialogNovelConfig change should probably be checked too. With a typed List<Integer> field, Gson should produce Integers. Unboxing into the int fields still throws if an entry is null, and get(1) still fails if the list has fewer than two entries. The comments already require both entries, and the null check covers only the config object itself. A test should parse a sample config JSON and assert that the minimum and maximum come back as the expected integers for both limit lists.